The lesson video screens compare player and controller events against bare negative numbers, such as the pause-request and playback-complete codes. Readers must guess what each number means, and the meaning survives only in nearby comments, some in Chinese. A typo or a library change would go unnoticed. I want these checks in the lesson preview screen, and the matching ones in the other lesson video screens, to refer to the player library's own named event codes. Behaviour must stay exactly the same.

In this Kotlin activity the video view's event handler sets `userPause` when the event code is -66001. It stops the video on -111. The preview video, the completion view and the nested audio listener each react to -99016 to reveal controls, show the completion view and play the coin sound. The playerbase library exposes these codes as `InterEvent.CODE_REQUEST_PAUSE` and `OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE`. Using those names makes the `when` branches self-describing and ties them to the library's definitions. I should confirm the constants still resolve to the same values I am replacing, so each branch matches exactly what it matched before.

I am using the library's constants rather than defining local aliases in the app. A local alias would just duplicate the numbers and could drift from the library. `OnPlayerEventListener` is already imported here, so only `InterEvent` needs a new import. Both are Java `static final int` fields, so they count as compile-time constants and work as the Java `switch` cases elsewhere, while Kotlin `when` branch conditions accept them like any other expression. The -111 branch I leave alone for now. It is unclear to me which library constant, if any, corresponds to it, and that needs a separate look rather than a guess.

The same substitution has to happen in the other lesson video activities: the class-end, review-end, on-class and review-pre screens. They also check the status-change and timer-update codes, -99031 and -99019, and each needs the matching imports. A test should pin down that behaviour is unchanged. A pause request from the controller still sets `userPause`. Completing the preview video still shows the controls. Finishing the guide audio still triggers the coin effect.